ColorFilterTransform currently builds its outline through Placeholder.outlineOf, which yields a ShapeOutline. The colored handle should instead come from the selection-handle image source as a bitmap, so the tinted handle matches the other selection handle drawing and the color filter applies to real pixels.

Right now the transform casts its input to ScaleDelegate and computes a radius of half the smaller side of scaleDelegate.delegate.size(). A 48 by 32 size gives 16. It then asks Placeholder.outlineOf for a ShapeOutline. After that it picks a blend filter on API 29 and above, or a PorterDuffColorFilter with an ARGB int on older versions. A color filter only makes sense on something drawn as pixels. So the outline should be an ImageBitmap from SelectionHandleImages.outlineOf, taking the same scaleDelegate and radius. I keep the radius math and the API 29 branching as they are and only swap the source and the type.

Whatever uses the outline variable further down in this method probably expects a ShapeOutline, so it still needs a look, along with the import. I also need to confirm that SelectionHandleImages.outlineOf exists with a matching signature. A test should check that a 48 by 32 size yields radius 16, and that both API branches still apply the filter to the returned bitmap.